Every ad format reads its slot strings in the same "X/N" form, but each class names the two halves differently. Interstitials call them an ad unit id and a show delay, rewarded calls them a slot type and a weight, native calls them an ad unit and expiry millis, and banners call them a unit name and an order. None of these names says what the values are: a publisher identifier and a numeric unit. That misleads anyone who reads or changes the tracking code. The fields, parameters and comments should use one consistent, accurate naming, with no change in behaviour.

In InterstitialManager, AdSlot splits the slot string on "/". It keeps the first segment as adUnitId and parses the second with Long.parseLong into showDelayMs. Both values go straight to AdEventTracker.logAdOpened, then, when SmartManager.AdPaidEnabled is false, to logPaidAction, and from there to AttributionManager.trackAppAction. Nothing in this class uses showDelayMs as a delay, and the comment near getInterstitialSlots speaks of a "delay" as well. The other ad formats do the same parse under their own names (slotType/weight, adUnit/expiryMillis, unitName/order), and the tracker itself calls the pair slot/showDelay. The values are really a publisher id and a unit number, so the names are simply wrong.

I'm renaming, not restructuring. The field becomes publisherId, showDelayMs becomes unitNumber, and the javadoc on the constructor and the comment about the entry format are updated to match. A shared parser across the formats would be tidier, but that is a bigger change. It would also touch the separate ways each class handles the revenue part. So I'm keeping each class's own parsing and only aligning the names, here and in the tracker, rewarded, native and banner code. The parsing does not change: a string without "/" or with a non-numeric second part still throws from the constructor. I keep that stated in the comments.

Anything else that reads these fields still needs a look, for instance the banner slot class and its later uses. The AttributionManager.trackAppAction parameter names should probably follow the same naming. A test should show that "a/1500|2.5" still gives slotSpec "a/1500", publisher "a", unit number 1500 and floor 2.5. It should also show that the same values reach logAdOpened as before.